Dashboard tiles in the grid can show the wrong label, icon or info text after scrolling. When the grid hands back a previously used tile view, it is returned as-is, so it keeps the content of whatever tile it last showed. Every position should always display its own tile's data.

In CustomGrid.getView, the binding work happens only when convertView is null. That work is inflating the tile, picking the label, icon and info text from the gridItems key, and calling manageTileBorder. When the GridView passes a recycled view, the else branch just assigns grid = convertView and returns it unchanged. So a recycled tile keeps the previous position's content and border, which is the mismatch users see. The class comment even states that tiles are bound only on first inflation.

The smallest fix is to make the else branch call getView(position, null, parent), which runs the full inflate-and-bind path for the current position. Moving the binding out of the null check so it updates convertView would be the more efficient route. I'm not doing that here because it needs every bound field reset carefully, border state included. Always inflating costs some allocation per call, but the dashboard grid is probably small enough for that to be fine.

The recursion terminates because the inner call gets null and takes the first branch. I'll update the class comment to say that each call inflates and binds a fresh tile. A test should scroll or rebind the grid and check that each position shows its own key's label and icon.